Across the app and its tests, every `findViewById` result is still cast explicitly to its view type, for example `(EditText)`, `(ImageView)` or `(Button)`. These casts are redundant noise that lint flags. Clean them up project-wide so the code reads simply, without changing how any screen behaves.

In `SuggestionForm.onCreateView` I assign `title`, `text` and `photo` through explicit `(EditText)` and `(ImageView)` casts on `v.findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in `DetailedList`, `Login`, `Utils` and `LoginTest`, and probably in other files too, so I am treating this as one sweep rather than a per-file fix. The fields are already typed, which means dropping the cast keeps the same type and changes no behaviour.

I only remove casts where the target type drives inference. That covers assignments to typed fields or locals. It also covers an argument whose parameter type is fixed, such as `Utils.changeBackground(rootView.findViewById(...))`. I leave casts on `inflate` results, like the `LinearLayout` in `DetailedList`, because `inflate` is not generic. This relies on a compile SDK recent enough to have the generic signature, which still needs a check. Existing tests such as `LoginTest` should still compile and pass with only their casts removed, and that is the real check here.